The Compose lambdas reference the runtime only through opaque names: the composer is cast to r0.s_2 and the empty-slot marker is read from r0.m_2.a. That makes the slot-remembering and skip logic hard to read and check. The code should use Compose's public runtime names instead.

TextFieldScrollableLambda.d casts its composer argument to r0.s_2. It then opens five groups with Z and closes them with t(false), in paired order. It rebuilds the scroll delta callback when g(scrollerPosition) reports a change or when the slot read by P() holds r0.m_2.a. Those two types are really the Compose runtime's composer implementation and its empty sentinel. Naming them ComposerImpl and Composer.Empty, imported from androidx.compose.runtime, makes the remember pattern readable without any change in behaviour. The cast target and the identity comparison against the sentinel stay as they are.

I am not introducing local aliases. The same rename runs through the other lambdas: ProductItemContent, FacilityScreenLambda, ImageContentLambda and ProductGridItem. There, r0.n_2 becomes Composer, r0.s_2 becomes ComposerImpl and r0.e_2 becomes Applier, so one consistent vocabulary is better. The remaining r0 references in other files still need a look. A test should pin down that the callback is rebuilt exactly when the state changes or the slot is empty, and that group opens and closes stay balanced.